In the stopwatch fragment's binding class, the local variable that holds the start button's label is named as if it came from the view model's work-minutes value. It actually holds the result of picking the pause or start string depending on whether the timer is running. The same misleading name shows up in the intervals fragment's binding. Anyone reading or debugging these bindings is pointed at the wrong data. The variable names should describe what they really hold, with no change in behaviour.

In the stopwatch binding's executeBindings, viewModelIsRunningViewModelWorkMins is set from a ternary on viewModelIsRunningBoolean1. That ternary picks between R.string.time_button_pause and R.string.time_button_start, using timerStopwatchStart's resources. The value is then passed to TextViewBindingAdapter.setText for timerStopwatchStart when the 0x7L dirty bits are set. Nothing in that expression reads work minutes, so the name is just wrong. It probably causes confusion because the intervals binding also has a real stringValueOfViewModelWorkMins. The existing comment above the assignment already describes the ternary correctly. I'll rename the variable to viewModelIsRunningTimeButtonPauseTimeButtonStart, which follows the same convention the other names use: they spell out the expression they come from.

The rename has to cover the declaration, the assignment and the setText call, so that the code still compiles and the dirty-flag checks behave the same. I'm leaving the flag masks, the ternary and the resource lookups alone. I'll make the same rename in the intervals binding for workoutTimerIntervalStart. In that file I'll also rename viewModelReps1 to viewModelRepsGetValue, since that variable holds viewModel.reps.getValue(). A test doesn't need to check much. It should confirm that the start button shows the pause string while isRunning is true and the start string otherwise, in both fragments, just as it does now.